The dp-to-pixel conversion helper that many screens rely on lives under an unclear name, `e.w.y.D`. Some files alias it as `AppUtils`, some import it bare as `y`, and some call it fully qualified. Every call site should use one clearly named, discoverable utility for converting dp to pixels, so the layout code reads plainly and stays consistent. Rendered sizes must stay exactly the same.

Right now the DalraVioWidget imports `e.w.y as AppUtils` and calls `AppUtils.D(context, 10f)` in two places: when it sets the initial width of the progress fill, and when it computes `fillStart` for the progress animation. The same helper appears across many fragments and dialogs, with no shared convention. Some files write `y.D`, others write `e.w.y.D` fully qualified, and FavoritesFragment uses the same alias. A name like `D` tells a reader nothing, and the mix of aliases makes it hard to find every place that converts dp.

My plan is to point every caller at `app.core.AppUtils` and its `dpToPx` method. Keeping the alias name `AppUtils` would hide the problem rather than fix it. Because this widget already used the alias, the change here is small: one import and two call renames. The arithmetic that uses the 10dp fill start must stay untouched, and it should return an Int exactly as before, since it feeds `params.width` and the integer progress math.

Other files need the same swap, including TermsDialog, WinnersFragment, BarAnimator, PercentBarModel, RewardDialogFragment, ResetPasswordFragment, HowToFragment and PromotionFragment, plus any remaining `e.w.y` references that still need a look. A test should pin down that `dpToPx` gives the same pixel values as the old helper for the same densities.